The file row holder loads its cover image through a project-specific image loader and request builder. Each load depends on casting the loader returned by ImageLoaders to DefaultImageLoader before enqueueing, and the cast throws if a different loader ever comes back. The image, video and app-icon holders and the banner adapters are moving to the Coil library's loader and request types, so this holder should move with them. Images, APKs and plain files must look the same as they do today: a type icon as placeholder and as error image, or the type icon alone.

Today bind has three branches. For image files and APKs it sets a corner radius on binding.cover. It gets a loader from ImageLoaders.get. It builds a request with ImageRequestBuilder, assigning the FileItem to the builder's public data field. It sets the target, and uses FileIcons.iconOf as both placeholder and error. Then it calls enqueue through a cast to DefaultImageLoader. For every other file it passes only the icon resource id as data, with no placeholder or error. The cast is the weak point: the code is typed against the ImageLoader interface but only works if the concrete class is DefaultImageLoader.

The neighbouring holders and adapters are switching to coil.ImageLoader and coil.request.ImageRequest. Keeping this holder on the old types would leave two loader stacks side by side. Coil's ImageLoader exposes enqueue on the interface itself, so the cast can simply go away. That is better than keeping a cast to some Coil implementation class, which would bring back the same fragility. The builder becomes ImageRequest.Builder. Its data is set through the data(...) method because there is no public field. target, placeholder, error and build keep their shape.

I keep each branch's logic as it is: the same corner radius, the same icon for placeholder and error, and Integer.valueOf(icon) as data in the fallback branch. The result depends on Coil accepting a FileItem as data. A plain drawable resource id is probably handled by Coil's built-in support, but a FileItem only works if something in the loader built by ImageLoaders.get maps or fetches it. That needs checking. If it is missing, covers silently fall back to the error icon.

I also need to confirm that ImageLoaders.get returns a Coil ImageLoader after this work. Other call sites use ImageLoaderProvider and an imaging.ImageLoaders, so the providers must agree. A test should bind each of the three kinds of item and check that the request goes through without a ClassCastException. For images and APKs it should check that the placeholder and error are the type icon, and for other files that the request data is the icon id.